The Robolectric tests have two separate ways of signing in a demo user and calling the stub API. The game screen tests carry their own sign-in and request helpers, and the add-cheat test reaches into them. Profile, home, categories, games list and notifications tests use a different helper that signs in a different demo account. The two copies can drift apart, and tests disagree on who the signed-in user is. I want one shared place where every test signs in the same demo user on ps4 and makes raw API calls.

Today GameScreenTest defines four static sign-in and request helpers. signIn posts to loginDemo with username t3, puts platformId ps4 and displayName tester on users/{id}, and saves the result through PrefsHelper.saveUser. call opens an HttpURLConnection against AppConfig.baseUrl plus "valberio/api/", sets an Authorization header when given, and writes the form body when there is one. data unwraps a WebAPIResponse with Gson, and page unwraps a PaginationResponse into its list. AddCheatTest calls GameScreenTest.signIn directly, so one test class depends on another's private plumbing. ProfileTest, HomeTest, CategoriesTest, GamesListTest and NotificationsTest go through SignedIn.user and SignedIn.call, which probably do much the same work for the account "ann". ProfileTest also uses an ann.png photo.

The root problem is duplication with divergence. Two copies of the same request code exist, and they sign in different accounts with different display names. A server-side fixture or seed change would need fixing twice. A test author also has to know which helper a neighbouring test used.

AppHarness already holds the shared test scaffolding: startServer, idleUntil, texts and the bitmap dump. It is the natural home, because every one of these tests already imports it. I considered keeping the helpers in GameScreenTest and pointing the others at it. That keeps the odd dependency of unrelated tests on a screen test, so I am moving signIn, call, data and page into AppHarness unchanged in shape. They stay package-private statics, so call sites become AppHarness.signIn and AppHarness.call. I settle on "ann" as the single demo account, with displayName ann, since the other tests and ProfileTest's photo already assume it.

In GameScreenTest this removes the helper bodies and the imports only they needed: Gson, TypeToken, PaginationResponse, WebAPIResponse, AppConfig, PrefsHelper, Type, HttpURLConnection, URL and StandardCharsets. The local game and cheats lookups stay, because they are game-screen specific, but they now go through AppHarness.page and AppHarness.call. AddCheatTest still uses GameScreenTest.open and GameScreenTest.game, which stay, and switches only its sign-in. The five SignedIn callers switch to AppHarness. Once nothing references SignedIn, it can probably be deleted; I need to confirm there are no other users first.

The account switch from t3/tester to ann is the one behavioural change for the game screen tests. I need to check that nothing in GameScreenTest or AddCheatTest asserts on "tester" or on state seeded for t3. That includes existing likes or votes that the item counts of 11 and the isLiked checks might depend on. cheatVotesAddOrFlipCounts posts its own relations for seed-cheat-1 and seed-cheat-2 before opening the screen. If ann has seeded relations on those cheats, or the server state is not reset between tests, the expected counts could shift. I'll confirm that startServer gives each test a clean server, or that ann has no seeded votes on game-1's cheats.

No new test is needed for the helpers themselves; the existing suites are the check. Every test class that signs in should pass against the single ann account: the game screen like and vote flow, the vote add-or-flip counts, the empty cheats message, add-cheat, profile counts, home, categories, games list and notifications. If any of them relied on t3 specifically, the fix belongs in that test's expectations, not in a second sign-in path.